When a record is edited again while its cloud push is still in flight, the successful push clears its dirty mark anyway. The newer local edit is then treated as synced and is never uploaded, and it can be lost on the next merge. A record should stay marked until the push carrying its latest edit succeeds.

Right now `UpdateCheckStatusBlock` calls `localStore.markSynced(FINANCIAL_DOCS, docId)` as soon as `result.isSuccess`. `markSynced` clears the dirty id and the tombstone without checking anything. If the user edits the doc between the snapshot being pushed and the await returning, that newer edit loses its mark. The fix is to let `markSynced` accept the pushed copy's `updatedAt`. It looks up the current local record for the collection and skips clearing when the two timestamps differ. I'll make the parameter nullable with a default, so other callers keep working. If either timestamp is null, it falls back to today's behaviour.

This class needs the pushed `updatedAt` passed in through its constructor. The same applies to `syncInvoicePayment`, `syncInstallmentProgress`, `updateJobStatus` and `backupCollection` via an `updatedAtOf` lambda, and their callers will need updating. A test should show three things: a matching timestamp clears the mark, a newer local `updatedAt` keeps it, and a null value or a missing record still clears it.